Several SDK classes have numbered names that say nothing about what they do. Examples are SubAccountTask2, which looks up sub-account info with command 121, and LoginFragment2 and LoginFragment3, which are phone login and registration screens. Readers have to open each class to learn its role. The classes should get descriptive names, and every caller should keep compiling and behave exactly as before.

SubAccountView chooses a sub-account by showing a loading dialog and then running a TaskRunner task. That task builds a SubAccountTask2, calls requestSubAccount(subAccountName), and in the callback either passes getSubAccountInfo() to onChooseSuccess or takes the failure branch. The class name carries no meaning, and its own javadoc says it looks up sub-account info for altId with command 121. I am renaming it to SubAccountInfoTask. The rename includes the return type of requestSubAccount, which returns the task itself so the call can be chained. The import, the generic parameter of TaskRunner.Task and TaskRunner.Callback, the return type of call(), and the onResult parameter all have to follow the new name. Nothing else in this file changes, so the loading and dismissal flow stays as it is.

In the same pass I am renaming LoginFragment2 to PhoneLoginFragment and LoginFragment3 to RegisterFragment, and updating their references in LoginActivity. I am keeping the LoginActivity field names accountListFragment and quickLoginFragment, and the getter getQuickLoginFragment, even though they now match the new types poorly. Renaming those would touch more callers than this pure type rename needs. Other references to the old class names, including reflection, layout or manifest entries and ProGuard keep rules, still need a look. No behaviour changes, so the real check is that the project compiles and the sub-account choice still succeeds and fails as before.